This helper file doesn't build against the real Compose runtime. It calls skip-check and change-tracking methods that the runtime's Composer does not offer in that form: `shouldExecute` as a method on the composer, `changedBoolean`, and `changedLong`. It also roots its modifier chains on a placeholder empty builder instead of the standard Modifier entry point. The file should compile against the actual `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every composable must keep its current skipping and recomposition behaviour, so that screens recompose exactly as they do now.

Every composable here follows the same pattern. It starts a restart group and builds a flags word from `changed`, ORing in 3-bit slots per parameter, where 4/32/256/2048 mean changed and 2/16/128/1024 mean unchanged. It then asks the composer whether to run the body. In `ViewModelScreen` that question is `shouldExecute(changed & 1, changed != 0)`. In the action-row function the body is skipped only when `(flags & 0x493)` equals 1170 and bit 0 is clear. The label text uses `(flags & 3) != 2`, and the value-holder function uses `(flags & 0x13) != 18`. That arithmetic is correct and must stay exactly as it is. Only the calls surrounding it are the problem.

The cause is that the file is typed against composer and modifier types that are not the real Compose ones. There is no `Composer` import at all. The code calls `composer.shouldExecute`, `changedBoolean` and `changedLong`, and starts modifier chains from `ModifierBuilder.EMPTY`. The real Composer exposes `changed` as overloads for primitives, so the boolean and long checks become plain `changed(selected)`, `changed(loading)` and `changed(background)`. Java overload resolution should pick the primitive `boolean` and `long` overloads, not box to `Object`. That matters because the boxed path would compare differently and could allocate on every recomposition. The modifier roots become `Modifier.Companion`, which is what `ColorPacking.padding` and `LayoutModifiers.fillWidth` should accept once the other files move from `Modifier2` to `Modifier`.

For the skip decision I don't want to call a method directly on `Composer` with the current argument shape, because the runtime's own form of that check probably differs in parameter order or availability between versions. I'll route it through a static `shouldExecute(composer, int, boolean)` on `ComposerHelper`, which this code base already uses for `set`. That keeps the dispatch in one place. If the runtime signature shifts, I adjust one method instead of every composable across the project. Sibling files like `HomeCardContent`, `ComposableBlock` and `ComposeBlockLambda` get the same treatment. There the composer's fields also become getters (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`), and node factories come from `ComposeUiNode.Companion.getConstructor()`.

Edge cases are mostly about preserving the flag semantics. In the text-field function, when bit 4 of `defaults` is set, `background` is not supplied. In that case it must still be marked unchanged (128) without consulting the composer. Only the `changed` call inside that short-circuit changes. The restart-group keys and `rememberLambda` keys stay the same, so slot-table identity is kept across the change. `onClick` keeps `changedInstance`, and `title` and `label` keep the `Object` overload of `changed`.

Beyond this file, `ComposerHelper` needs the new static entry point, which should delegate to the runtime's own skip check. The modifier-taking utilities (`padding`, `fillWidth`, `withHeight`, `background`) probably need their signatures moved to `Modifier`. The remaining files still need a look for any other leftover non-Compose types.

A test should pin down the skip behaviour around the helper. When all parameter slots report unchanged and bit 0 is clear, `skipToGroupEnd` is called and the body does not run. Flipping any single parameter, or setting bit 0, makes the body execute. It should also check that toggling `selected` or `loading` sets 32 or 256 respectively, and that an unsupplied `background` always yields 128. Finally, a compile check against the real Compose artifacts confirms no placeholder types remain.